BaseEntityUtil now lives under the ebuilder form base utils package and no longer under common utils. This file, along with many others, still imports it from the old location. It needs to point at the new package so the module compiles and keeps using the same helper.

This file imports BaseEntityUtil from com.zalmevel.ebuilder.form.common.utils, next to DateUtils and Util, which stay in that package. The class is being relocated to com.zalmevel.ebuilder.form.base.utils. Every consumer that keeps the old import path will stop resolving it, so this file has to follow. The same one-line switch is going into many sibling files: list, data, permission, ESB and event-bus services. The move is probably done in one sweep across the project.

I'm changing only the import and leaving the call sites alone. The class name and, presumably, its static methods stay the same, so nothing else here should need to change. I'm not keeping a deprecated alias in the old package because the consumers are being updated together. I still need to search for any leftover imports of the old path, including wildcard imports and fully qualified references. A full compile of the affected modules is the real check. Existing tests that exercise BaseEntityUtil callers should pass unchanged.